The smart band screen already works with two band families (the Ido and Yc bands), but a third family of wristbands does not. When one of these bands is bound and the user opens the band home screen, the app should connect to it. It should set the band's clock and send the user's profile (height, weight, sex). Then it should show today's step count, which the band may report as more than one record per day. Owners of these bands currently get nothing useful from that screen.

The band home screen already drives the Ido and Yc bands. The existing tests bind a device through BleScaleTest.bind, launch SmartBandHomeActivity with the DeviceSensor extra, and check that the simulated band received the time and that tv_step shows today's total. The new band family is not handled by that flow, so binding it gives no sync. The reason is probably that the app picks a band protocol from the device identity, and this one matches none of the existing ones. I still need to check where that choice is made.

I plan to add a protocol handler alongside the existing ones rather than widen one of them, because the message layout is different. Settings are keyed by a command id: 0x01 carries the time and 0x03 carries the user profile. The time payload starts with the two-digit year, and its third byte is the day of month. The user payload carries height in byte 1, weight in byte 2 and sex in byte 3. The band can also report today's activity as several records. The app must sum them rather than show only the last one, so a reading of 800 and 450 has to display 1250. I also need to confirm the profile's sex encoding and that the weight fits in one unsigned byte.

Other files need changes too. The selection logic must route this device to the new handler, and a CzjkBand simulator in the test devices package must answer the real commands. The new test pins down the whole path. It signs in a user, binds mac C0:17:40:00:00:05, and waits for the user setting to arrive. It checks height 170, weight 63 and sex 1, then year-minus-2000 and the day of month in the time payload, and finally "1250" on screen.